The collage editor mishandles several things. Deselecting a photo in the picker leaves it in the strip, and a photo removed from the strip stays selected. Replacing a cell's image counts as an extra image, so Done can save a collage with empty cells. Picked images do not reliably stay in their cells when the layout changes. One tap on the gap panel's OK button can go back more than one panel. The saved PNG is handed to the media scanner before it is written. The frame popup is built with a style where an attribute is expected. Each of these should behave as a user expects.

Right now onSelectionToggled appends a PhotoItem to selectedItems whenever that list holds fewer than layoutCount entries. It does this even when the tap is a deselection. Its loop over selectedItems in the deselect branch has an empty body. So deselecting a photo adds it to the strip a second time and never takes the old entry out. Going the other way, the strip's item click calls selectedImageAdapter.removeItem and updates the count but never touches selectedPhotos. The photo stays in selectedPhotos, so the grid still shows it checked, and the next tap on it counts as a deselection. I want the two lists to stay in step. A photo is appended only when it is not already in selectedPhotos. The "Can't more Image Selected" toast appears only in that same case. On deselect, the loop removes matching entries, stepping the index back after each removal. Tapping a strip item removes that photo from selectedPhotos and refreshes imageAdapter with item.position. Both paths depend on PhotoItem equality: selectedItems holds copies built with new PhotoItem(photoItem, position). I still need to confirm that equals compares by path.

imagePaths is a Vector, and every pick result calls add. That covers the camera branch and the gallery branch, for both whole-frame shapes and grid cells. Replacing a cell's image therefore grows the list. The Done check compares frameCount with imagePaths.size(), so two picks into the same cell pass for a two-image layout. A layout rebuilt from imagePaths probably fills cells in pick order, not by the cell that was tapped. I'll store each path at its cell index instead: grow the Vector with setSize when needed, then set the slot. Cells that were never filled stay null. For grid results the index is i. For shape frames I need the clicked index, so CollageShapeFrame gets a getClickedFrameIndex getter. The Done count becomes the size minus Collections.frequency of null. Padding to a fixed frameCount would also work, but it ties the list to the current layout, and the sparse Vector does not.

The gap OK button's touch listener calls onBackPressed on every event of a gesture. A single tap sends at least a down and an up event, so it backs out more than one panel. Calling onBackPressed only on ACTION_UP fixes that. The listener still returns true so it keeps receiving the gesture.

When saving, MediaScannerConnection.scanFile runs before the FileOutputStream writes and closes the file. The scanner may index an empty or missing file. I'll move the scan to after the try/catch, just before the method returns savedFile. The scan will also run if compressing fails. That matches today, and the file path is the same.

The frame popup uses PopupWindow(this, null, Theme_Translucent_NoTitleBar_Fullscreen). That three-argument constructor treats its third value as defStyleAttr, an attribute, but a style resource is being passed. The four-argument form with 0 for the attribute and the style as defStyleRes applies it as intended.

Tests should pin these down. Tapping a strip item removes it and lets a grid tap select it again. After picking images into cells, switching layout keeps each image in its cell. With a shape layout where one pick replaced another, Done shows "Please Photo College in Add Image". An ACTION_DOWN followed by ACTION_UP on imgOKRoundeGap lands on the Select Image panel.